The intro screen's Glide image loads for the "色散" and "智能消除" effects set their white placeholder and error images through unclear method names, R and h, on RequestOptions. These should use Glide's readable public API so the code builds against Glide and stays maintainable. The images and fallbacks must not change.

In IntroduceAct, the switch over effect names sets effectType and the tip text, then loads a mipmap into img_bg. For "色散" (ic_ss) and "智能消除" (ic_txxf) it builds the options as new RequestOptions().R(R.color.white).h(R.color.white). The surrounding Glide.with, load, apply and into calls are already the readable names, so only this options chain is odd. From how the other call sites pair them, R is the placeholder and h is the error drawable. I probably cannot rely on those short names against the published Glide API. I'll rename them to placeholder and error, keeping R.color.white for both, so the visible behaviour stays the same.

The same pattern runs through the adapters and ImageSetting. There, b.t/l/a/r0, request.e and the bitmap i/v transforms become Glide.with/load/apply/into, RequestOptions, CenterCrop and RoundedCorners. Those files, except ColourAdapter and ImgWallpaperAdapter, need their imports swapped. For IntroduceAct I still need to check that Glide and RequestOptions are imported, and that the other cases in the switch don't use the same short names. A quick check should confirm that both effects still show white while loading and on failure, and that the right mipmap appears.